The recycler adapters' view holders, including SpeakersAda's, bind their views through a nonstandard id reference, R.ViewId. It is not the standard Android id reference, so the bindings may not resolve. Each holder should bind its item views by the usual layout ids so every row finds its fields.

Right now SpeakersAda.ViewHolder annotates each field with @BindView(R.ViewId.x): tvName, tvContent, tvNumber, tvTime, tvAssociatedDevice, tvCount and viewLine. The matching ViewHolder_ViewBinding passes those same references to Utils.findRequiredViewAsType, and to findRequiredView for viewLine. Android's generated ids live under R.id, so R.ViewId is an unclear nested reference, probably not a valid one. I'll switch every annotation to R.id.x and keep the field names and types as they are.

HeadUpScreenAda imports a separate ViewId class instead, so the same fix there also means dropping that import and importing R in its binding. OrderCheckAda, OrderBuyAda, NotifyMessageAda and OrderSellAda get the same switch. For each binding class I also have to change the ids it passes to Utils, or the lookups won't line up with the annotations. The bindings are "required", so any id missing from a layout fails at bind time. A test should inflate each item layout and check that constructing the holder populates every field, with the text fields coming back as TextView.